The helper classes around GameManagerActivity take constructor parameters and fields with names that say nothing, such as gamemanageractivity, v, hh and view1. In LayoutPreDrawListener it is hard to tell which view is measured and what the added integer means. Readers should be able to see each value's role from its name, with no change in behaviour, so the header sizing logic is easy to follow.

LayoutPreDrawListener gets the activity, a view, an int and a second view, and stores them as activity, v, hh and recordView. In the pre-draw callback it uses activity.headerHeight == 0 as a run-once guard. On the first pass it records v's measured height and sets topViewLayout's height to that plus hh. It stores the result in activity.containerHeight, which TransitionAnimListener uses as the fly-out distance. So v is the top view, and hh is probably a title height added under it. I'm renaming the fields topView and titleHeight and naming the constructor parameters after the fields they fill, assigning through this. I keep the existing recordView field name. The comment's worked example should say titleHeight instead of hh so it matches the code.

This is a rename only. The guard, the arithmetic, the order of assignments and removeAllViews stay as they are. The other listeners and tasks that take GameManagerActivity (GameLoadTask, DelayedRefreshTask, MenuKeyListener and BoostAnimListener, among others), along with BoostAnimListener's BoostSlideInListener, get the same parameter-naming treatment for consistency. Every reference inside each class needs updating, and the fields stay final. A test could pin down that the first pre-draw gives a container height of measured height plus titleHeight, for example 240 for 200 and 40, and that later passes leave it unchanged.